The follower-refresh coroutine still targets the old Turkish-named view model and its loading/error/empty/userPk members. The view models now share an English-named base with a cookie and per-kind flags, so this class must follow them and keep working.

Right now RefreshFollowersContinuation takes a GeriTakipEtmediklerimViewModel. It sets loading to true, then loads followings and after that followers, both with userPk. If both calls return, it clears error and empty. Any exception sets error. The finally block always resets loading. The view models are moving to a shared BaseViewModel. That base holds a String cookie and MutableLiveData flags such as completeFlag, genericErrorFlag and successFlag. The sibling continuations for follow, unfollow, blockers and followers are being moved the same way, so this class has to point at FollowStatsViewModel and map its members the same way.

I keep the mapping one-to-one and do not change behaviour. loading becomes completeFlag, error becomes genericErrorFlag, empty becomes successFlag, and userPk becomes cookie. Whether those flag names fit how they are used here deserves its own look. cookie is a String, so the repository's loadFollowings and loadFollowers parameter types also need checking. A test should cover three things. First, followings load before followers. Second, a failure in followings skips followers, sets genericErrorFlag, and still ends with completeFlag false. Third, on success both genericErrorFlag and successFlag end up false.